The portfolio and dashboard screens each expose a market table through their binding classes under the same generic name, marketTable. Call sites cannot tell at a glance which screen's table they are handling. Each binding field should carry a name that identifies the screen it belongs to.

PortfolioBindingBase declares a public final MarketTable field named marketTable and assigns it from the constructor parameter of the same name. DashboardBaseBinding declares an identical marketTable field. It also has a pagerIndicator field whose name differs from what I want it to be. In a data-binding class the field names follow the view ids in the layout, so the underlying change is to the layout ids: the portfolio table's id becomes fragmentPortfolioMarketTable and the dashboard's becomes fragmentDashboardMarketTable. The binding fields then have to match those ids.

I am renaming only the fields. The constructor parameters keep their old names, so the change in this class stays to one declaration and one assignment. Other ids here, such as topDivider, swipeButton and contentLayout, stay as they are. Every place that reads binding.marketTable, including fragments and perhaps tests, still needs a look and must be moved to the new name. The layout XML ids and any findViewById calls must be updated with it. A compile across the project, or a UI test that finds the table by its new id, should confirm that nothing still refers to the old name.